The address label dialog silently swallows database errors when adding, editing or deleting labels. If a SQL error happens, the user sees nothing, the change quietly fails, and the open transaction and connection are left hanging. The edit and delete buttons can also throw when the selection array is empty. The save action in the edit dialog should reliably report that the user confirmed. Failed changes need to be undone cleanly and reported to the user with the error text, and the buttons should do nothing instead of crashing when nothing is selected.

Today the add, edit and delete handlers each get a `Connection` from `DatabaseManager.getConnection()` inside a try block, do their work, then call `commit()` and `close()`. The `java.sql.SQLException` catch is empty in all three. The comment in the add handler says it outright: on a database error the exception is dropped and the list is still reloaded. So a failure skips both commit and close. The transaction is never rolled back, the connection leaks, and the user gets no hint that nothing was stored. Because `conn` is declared inside the try, the catch block cannot reach it to clean up.

My fix is to declare `conn` as null before each try and assign it inside, so the catch can see it. Each SQL catch then calls one shared private helper in the panel class. The helper prints the stack trace. If `conn` is non-null, it rolls back and then closes, each in its own try so a failed rollback still lets the close happen. It then shows a `MessageDialog` with `ex.toString()` as the message. I build that dialog the same way the add handler already builds its info dialog: owner, messages, the "labelPaperFrame.addressLabel" string as both titles, and the info32 icon. One helper keeps the three handlers consistent, where copying the same block three times would not. The handler comment must change to say that the transaction is rolled back and reported, not dropped. The helper takes the unqualified `SQLException` type, while the catches spell out `java.sql.SQLException`. I need to check that the import exists or qualify the name.

There are two edge cases. First, if `getConnection()` itself throws a SQLException, `conn` is still null, so the helper must skip rollback and close and only report. Second, if `commit()` throws, the connection is open and gets rolled back and closed. The `DatabaseException` catches stay empty. That is out of scope for this change. After a failure, the code after the try still runs: the reload in add and edit, and in delete the `labels.remove(selectedIndex)` call before the reload. That matches the comment's point that the reload rebuilds the list from the database.

The edit handler, hung on `generateButton`, and the delete handler both guard on `selectedLabels != null` and then read `selectedLabels[0]`. An empty array passes that guard and throws an index error. I add `selectedLabels.length > 0` between the two checks so short-circuiting stops before the index.

In the edit dialog's `saveListener`, `validateAndClose()` runs before `confirmed = true`. The caller calls `buildForm()` and then reads `isConfirmed()`. If closing the dialog lets the caller continue before the flag is set, which probably depends on how the modal dialog hands back control, the caller could read false. Setting the flag first removes that timing question. I'll also check whether `validateAndClose()` can leave the dialog open and what that means for the flag.

A test should force a SQLException at `commit()` and at `getConnection()` in each of the three paths. On the commit failure it should check that rollback and close are called once. On the connection failure it should check that nothing is called on a null connection, and that the error dialog appears. With an empty selection array, the edit and delete actions should do nothing and throw nothing. A test should also check that confirming the edit dialog makes `isConfirmed()` return true once `buildForm()` returns.